Several types in the settings and tutorial code have names that do not say what they are. The tutorial step enum is called PetAction2. The update-check record is called DownloadRequest. The two flag-editing effects are SetVisibleEffect and ObserveFlagEffect, although one writes the smart-action flag and the other writes the edge-snap flag. This makes the settings persistence test and its callers hard to read and easy to misuse. Please give these types names that match what they hold or write. Stored values and behaviour must stay exactly as they are.

Today AppSettings maps the stored tutorial step string through PetAction2::valueOf and falls back to COPY_CODE. It exposes updatePreferences as a Flow of DownloadRequest built from the last-check time, the dismissed version code and the snooze deadline. SetVisibleEffect writes SMART_ACTION_KEY and ObserveFlagEffect writes EDGE_SNAP_KEY. None of these names describes the data. "DownloadRequest" sounds like a network request. "ObserveFlag" says nothing about edge snapping. "PetAction2" reads like a second copy of PetAction, which is a different type. I want to rename them to StarterTutorialStep, UpdateCheckPrefs, SetSmartActionEffect and SetEdgeSnapEffect.

This is a rename only. The enum constants stay the same, and the step is stored by its name, so existing DataStore entries still parse through valueOf. The keys do not change either. I could wrap the old names in typealiases to keep callers compiling, but that would keep the confusing names alive. Instead I will update every caller directly: OverlayPreferences (field, constructor and copy$default), PetView's tutorial checks, ReportDragJob, the skip job, and AppSettings.setStatus. Other references probably exist in files I still need to grep, including any I have not touched yet.

The round-trip test in AppSettingsTest pins the behaviour down. It writes a flag, a SKIPPED/DRAG_PET tutorial status, the edge handle, both effects, the scale, the position and the mode. It then opens a fresh AppSettings and asserts the full OverlayPreferences value and the UpdateCheckPrefs(1L, 2L, 3L) record. That test only needs its imports, enum references and constructor names updated. If it still passes unchanged apart from those names, the stored values have not moved.